The error callback in the image pager activity has confusing parameter names: `reqeustCode` is misspelled and is not a request code at all, and `string` says nothing about what it holds. As part of a naming cleanup across the image browser, these should read as what they are, with no change in behaviour.

Right now `onError(int reqeustCode, String string)` receives an error code and a message. It ignores the code and forwards -1, with the message prefixed by "save fail :". That goes to `sendErrorReceiver(int errorCode, String string)`, which puts them in an Intent under "errorCode" and "errorMsg" and broadcasts it locally with `MImageBrowser.ERROR_ACTION`. The trouble is only in the names. The first parameter is misspelled, and it is really an error code, not a request code. I'll rename the pair to `errorCode` and `errorMessage`, and call the helper's string `message`. I'll update the comment so it says "the given code" is not forwarded.

Forwarding the real code instead of -1 is tempting, but that would change what receivers see. This is a pure rename, so I'll leave it. Parameter names aren't part of a Java override's signature, so the interface and callers don't need to change. The extra keys and the action stay the same. Existing tests of the broadcast payload should still pass unchanged.